On the profile screen, the batches spinner spins forever when the batch request fails. The screen can also crash when the server answers without a usable body, and the student-count request can crash the same way. The spinner should disappear however the request ends, and an empty or error response should leave the screen usable instead of crashing.

Right now `getBatchesOfTeacher` hides `progress_bar_batches` only in `onResponse`, and only after calling `response.body().getResult()`. `onFailure` is empty, so a network error leaves the spinner running with nothing to replace it. Retrofit gives a null `body()` for non-2xx responses, and dereferencing it throws a NullPointerException. The `SignUpAfterOtpResponse` callback that fills `tv_total_students` has the same unchecked `response.body()` dereference.

I want the smallest fix. In the batch callback I'll return early with the spinner hidden when the body is null, and I'll hide it in `onFailure` too. In the student-count callback I'll just return early, since it has no spinner in this path. I could check `response.isSuccessful()` instead, but a successful response with an empty body would still crash, so checking for null covers both cases. I'm not adding error messages or retries. The Javadoc should no longer say the spinner is hidden only in `onResponse`. A null `getResult()` or a missing map key is a separate risk that still needs a look. Tests should check that the spinner is gone after a failure and after a null-body response, and that neither callback throws on a null body.